Several tests build a fake installed package by hand, repeating the same PackageInfo and ApplicationInfo setup with small differences in flags, install time and signature. That copied boilerplate is noisy and easy to get subtly inconsistent. The tests should share one way of describing a bare package.

In TaflibTest, packagesSplitIntoUserAndSystemApps builds a PackageInfo for "com.example.updatedsystem" inline, fills in an ApplicationInfo with FLAG_UPDATED_SYSTEM_APP, and installs it through the shadow package manager. ScanManagerTest's sign helper does nearly the same, adding firstInstallTime and a signature. AppTestBase.install repeats it again for launchable user apps. I'm moving that construction into a protected static packageInfo(pkg, flags, installTime, signature) in AppTestBase. It returns the object instead of installing it, so install can still set a label and add activities before installing, and the other tests can install it directly. The signature is optional: null leaves signatures null, which matches what TaflibTest had, since it never set any.

The helper also sets applicationInfo.enabled to true, which the hand-built system package never did. I should probably check that PackageHelper.getUserApps and the system-app split don't depend on that field. TaflibTest now passes 1 as the install time, which should be harmless. The PackageInfo import becomes unused and can go. The existing assertions stay as they are and serve as the regression check.